In the presenter classes, the field holding the network service built by getService is named mPresenter, even though it holds a service interface, not a presenter. Inside a presenter, calls like mPresenter.listAddress(...) read as if one presenter delegates to another, which misleads anyone reading or extending these classes. The field should carry a name that says it is the service, consistently across MyUserPresenter and the other presenters that follow this pattern. Requests, arguments, callback tags and progress handling must behave exactly as they do today.

Today MyUserPresenter declares a field, mPresenter, initialised with getService(MyUserService::class.java). Every method follows one pattern: call baseView.showProgress(), call one method on mPresenter with the token from UserUtils.getInstance() plus the caller's arguments, then compose(compose()) and subscribe a StringCallBack tagged with a path such as "address/listAddress" or "memorandum/updateMemorandum". The field is never a presenter. It is the service proxy, and the class it sits in is the presenter.

The problem is only the name, but it misleads in a real way. Reading mPresenter.delBaby(...) inside MyUserPresenter suggests a nested presenter, maybe one that shows progress or picks a callback itself. The same naming turns up in SignPresenter, LoginPresenter and WeiXinPresenter, so this is a habit copied from class to class, not a one-off. I want one name, mService, in all of them, so the pattern reads the same wherever someone opens it.

I could leave the field alone and add a second property pointing at the same object, or keep the old name and add a comment. Both leave two ways to refer to one thing and keep the misleading name in use. A plain rename is cheaper to read and costs nothing at runtime. The initialiser is unchanged, so getService still runs once per presenter instance, as before. Each call site keeps its exact argument order. That matters for operateAddress, addMemorandum and updateMemorandum, which pass many strings positionally. The tag strings given to StringCallBack also stay as they are, because views pick a handler by those tags.

The catch is visibility. In MyUserPresenter the field is internal, and its doc comment says this is on purpose, so other code in the same module can reach the service directly. WeiXinPresenter's field is internal as well. Renaming an internal member can break any caller in the module that uses myUserPresenter.mPresenter or the WeiXin equivalent. I still need to search the module for those uses and update them along with the rename. Kotlin will refuse to compile a stale reference, so nothing slips through at runtime, but I want the build clean, not just the presenters. SignPresenter and LoginPresenter keep their fields private, so the rename stays inside those classes. Further presenters may use the same pattern and need the same treatment, and I'll rename each one I find so the codebase doesn't end up split between the two names. Java callers, if any, would also reference the internal field through its mangled accessor and need a look.

There are no edge cases in behaviour, because nothing about behaviour moves. Progress is still shown before each request in MyUserPresenter. The token is still read at call time. Paging values and search strings still pass through unchecked, as the existing comments describe. I'll keep those comments and the visibility modifiers exactly as they are. Tightening internal to private could be worth doing later, but it would be a separate change with its own callers to check.

For verification, the first check is that the module compiles with no leftover reference to mPresenter. Beyond that, a test worth having would stub the service and check that each presenter method calls the matching service method with the same arguments in the same order as before, and subscribes a StringCallBack with the same tag string as before. That pins down that this stays a pure rename.